Several test classes each carry their own reflective copy of the code that resets Conversation's call statics between tests, and the copies have drifted. RecentCallsTest only nulls the statics; it never ends a call still open. Every test should leave the call state the same way, so no leftover call reports reach the next test.

Today RecentCallsTest's forgetCall, run before and after each test, nulls gandolf and lastReceivedState, clears mConversationData, resets menuOptionsSet, and sets mInCall and mCallConnected to false through reflection. It never ends a call left open. PushTest's reset does end the open call and waits for STATE_ONHOOK, but it has its own reflective field helper. ConversationTest has a third copy. I want one public static forgetCall in ConversationTest that ends any open call, idles the main looper until lastReceivedState is STATE_ONHOOK or ten seconds pass, and then clears the statics. RecentCallsTest and PushTest then just call it, and the reflection and the Field import go away.

ConversationTest's process-death scenario must keep the gateway session alive. So there I split out clearCallStatics, which only clears the statics, and use it for that step. Tests should still pass in isolation and in any order.